The playback error handler in PlaybackStateTracker, along with many composable lambda classes, is typed against an opaque two-argument callback interface with an unclear `i` method. Callers then have to cast and adapt their callbacks. These callbacks should use Kotlin's standard two-argument function type so they interoperate directly.

Today `j(z0_2 error)` reads the `onStateChange` state, casts it to `qa.e_2`, and calls `i` with the player's current position and the `playWhenReady` value. If the callback returns anything other than `Boolean.TRUE`, or is null, `failed` is set to true. The rest of the codebase is moving to `kotlin.jvm.functions.Function2`. `VideoPlayer` now takes its `onStateChange` as `Function2`, and classes like `PageLambda` implement `Function2.invoke` instead of `qa.e_2.i`. A value stored from that path probably will not satisfy a `qa.e_2` cast, so this tracker has to match.

I'll import `Function2`, cast to it, and call `invoke` with the same two arguments. The null check and the `Boolean.TRUE.equals` test stay as they are, so a callback returning false or null still marks the playback as failed. The other `qa.e_2` casts, such as those in `MediaPlayerKt` and `PagerPage`, change alongside this one. A test should feed a `Function2` returning true and confirm `failed` stays unset. It should also check that a missing callback, or one returning false, sets `failed`.